The test helpers duplicate work. Finding a shown dialog by its text is written out twice, and every test that taps a vehicle card repeats the same wait for the fuel summary. Tests should express each of these once, so they stay shorter and consistent, with no change in behaviour.

Right now dialogSaying in AppTest has its own loop over ShadowDialog.getShownDialogs(). It checks isShowing and the decor view's texts, and it captures the match through a one-element array inside the waitUntil lambda. dialogShowing repeats that same loop and only returns a boolean. I'll pull the loop into a private helper that returns the matching Dialog or null. dialogShowing then becomes a null check, and dialogSaying waits on dialogShowing and then calls the helper again to return the dialog. The second lookup runs after the wait succeeds, so it should find the dialog that was just seen, as long as nothing dismisses it in between. That is probably fine in these tests.

In VehicleOutInTest, openOutEntry and two tests each wait for a non-empty Edt_RemainingKM right after tapCard. I'll move that wait into tapCard itself and drop the copies. This assumes every entry screen reached through tapCard fills Edt_RemainingKM, which holds for all three of its current callers. The existing tests should pass unchanged.